The HTTP response wrapper that the ApiClient calls return exposes the response text under more than one accessor name. Some screens read it with getResult(), some with getContent(), and a few with getBody(). This makes the networking code hard to read and hard to keep consistent. Every caller should read a response's text through one accessor, getBody(). The personal-info update screen, which saves nickname, place, sex and birthday, needs to follow suit without any change in what it does.

In this activity there are four background tasks, for nickname, place, sex and birthday. Each one calls an ApiClient update method, reads the reply with getResult(), and parses it as JSON, checking for "stat" equal to "ok"; all but the sex task do so only when it is non-null. Other screens read the same kind of wrapper with getContent() or getBody(). HttpResponse2 is at least one of these types. As part of settling on one name, the wrapper's text accessor becomes getBody(), so this file's getResult() calls have to switch over. If the old names are dropped, it will not compile otherwise.

I'm only renaming the accessor at each call site. I'm leaving the request building and result handling alone. That keeps the nickname, place and birthday tasks guarded by result!=null, and the sex task still lets a null result throw and be caught, leaving success false. I could keep getResult() as an alias, but that would leave the inconsistency the cleanup is meant to end. I'm assuming getBody() returns the same raw text, including null when there is no body, so the null checks still mean the same thing. I'll confirm that in the wrapper class before relying on it.

Elsewhere in this cleanup, other screens move from getContent() to getBody(), some call sites switch to post or getBlacklist, and the URL helpers are renamed to UrlBuilder.build. Any callers I haven't touched still need a search. A test should mock ApiClient and check each of the four updates: it succeeds on {"stat":"ok"}, it fails on a different stat, and it fails on a null body.